The Pago input field's view delegate no longer builds against the code around it. The input-delegate interface it implements has moved and its methods have been renamed. The separate "update text" callback is gone, and helper-text updates now arrive through the regular helper-text path. The task, listener and style helpers it used have changed too, and some binding views have new names. The delegate needs to compile against all of this again. Helper text, error state, underline colours, the inline hint and the focused background should behave as they do today.

Today PagoInputViewDelegate implements the old delegate contract. It overrides bindBottomHint, bindUnderlineColors, bindErrorState, bindHelperText, bindDefaults, bindFocusColor, createBinding, applyFocusState and bindHintViews. It implements ListenerNotifier as a generic over ListenerEvent. It uses app.tasks for its continuation and completes it through getEnabledTask with TaskResults.completed(true). It reads colours with getColor(), uses a Style helper for text styling and the focused background, and reaches the binding through helperTextView and editTextParentView.

The contract it must satisfy has changed. InputViewDelegate now comes from the inputdelegate package. Its methods are showHelperText, refreshState, showHelperError, applyInlineHint, applyStyle, applyReadOnlyState, inflate, applyBackground and bindHints. applyInlineHint takes a nullable helper text, and bindHints takes a block with no arguments. The interface also drops updateText. PagoEditTextListener now calls showHelperText for new helper text, so the bottom-hint body I already have becomes that path. ListenerNotifier is no longer generic, so notifyListener takes Any?.

I want a straight port, not a redesign. I'll keep each method body and move it under its new name: the bottom hint to showHelperText, the underline colours to refreshState, the error state to showHelperError, the focus colour to applyReadOnlyState, and so on. For the task types I'll import Play Services' Task, SuccessContinuation and Tasks under the old local names ResultTask, TaskContinuation and TaskResults. That way the class header and return types read the same. The continuation method becomes then and returns Tasks.forResult(true), so it still always completes with true. I'll alias DimensionUtils as Style in the same way so Style.applyTextStyle stays as written. That call still needs a check that DimensionUtils really offers it. The focused background no longer goes through a Style call. It uses setParentViewBackground on the container, inside the PagoEditText scope. I should confirm that extension exists there. Colour reads become the .color property, and the binding fields become inlineHint and container.

The phone branch keeps its exact inputType equality. Instead of wrapping the callback in CallbackTextWatcher, I'll use androidx's addTextChangedListener with afterTextChanged. That only compiles if PagoEditTextListener can be passed as a function taking Editable?, which I need to verify. The non-phone branch still needs a helper-text watcher in app.ui.helper. I'll write it to take a callback of Any?, a nullable hint and the hint TextView. After every change it should show the hint while the text is empty and the hint is non-empty, hide it otherwise, and pass the text to the callback. A null or empty hint therefore never appears.

Outside this file, PagoEditTextListener's two updateText calls move to showHelperText. PagoEditText's binding probably needs @JvmField so callers that read it as a field keep working. Any other implementer of the interface, or any caller of the old method names, still needs a look.

Tests should cover several things. The watcher should show the hint on empty text and hide it on non-empty text or a null hint, and it should hand the text to the callback each time. then should return a completed task holding true. showHelperText should set the error view's text, make it visible, and colour the two separators. showHelperError should hide the info view. A plain phone input type should get the afterTextChanged listener, not the hint watcher.